The routing quality issue list adapter builds its ListAdapter from the generic EqualsDiffCallback. The diff callback for this list should come from the shared MVVM library's other item callback, so that this screen matches how that library diffs list items elsewhere.

Right now RoutingQualityIssueListAdapter extends ListAdapter, and its constructor passes a new EqualsDiffCallback to super before storing the RoutingQualityReportViewModel. That callback comes from trucker.library.mvvm.system. The only change I need is to build the adapter with NOPMDCAdapter from the same package, which means the constructor call and the import both change. The viewModel field and the rest of the class stay as they are.

The name NOPMDCAdapter is unclear, so I still have to check that it really is a DiffUtil.ItemCallback with a no-arg constructor that ListAdapter accepts. I also need to see how it compares items and contents for the RoutingQualityIssueState entries. If it isn't based on equality, list updates could animate differently or fail to refresh rows when state changes. A test should submit two lists of issue states, one with an edited entry and one with identical entries, and check which rows get rebound.